The A6 landscape mutual-fund receipt printout has several faults. A customer with no middle name, last name or address on record gets a blank name, because one missing part blanks the whole name. A receipt with no rows still prints a page. When an error occurs, the user sees a message, but printing carries on as if the page were fine. The logo prints at its full size instead of the small size meant for the header. Database connections pile up each time a receipt is printed. The receipt should print correctly, or print nothing, in all of these cases.

The customer lookup builds CustomerName with SQL Server `+` concatenation of C_FirstName, C_MiddleName and C_LastName. Under that operator, a single NULL part makes the whole expression NULL, so the name comes back empty. C_Address is returned raw and can be NULL as well. I am wrapping the middle name, last name and address in ISNULL with an empty string. The name then still prints with its comma separators, and the address never reaches the drawing code as null. I leave the first name alone, as the other receipt printers do. Doing this in the query keeps every later use of the column consistent. Null checks in Java at each read site would be easy to miss.

In `print`, `initTextLines`, and the method that draws the rows, the code replaces `con` with a new DbConn without closing the old one. Every page render therefore leaves a connection open. I close `con.connection` just before each reassignment. I still need to check that `con` is always set by the time these paths run, probably in the constructor. I also need to check that nothing from the old connection is read after the close. In `print`, the customer and MF name result sets are fully read before that point.

`print` has two exits that currently fall through to PAGE_EXISTS. First, when `initTextLines` yields no rows, the page-break setup goes ahead anyway. I now return NO_SUCH_PAGE straight after `initTextLines` when `textLines.length` is 0, so an empty receipt does not print. Second, the catch block shows the exception message and then still reports PAGE_EXISTS. The print system may keep asking for pages and show the dialog again each time. Returning NO_SUCH_PAGE from the catch stops the job at the first failure.

For the logo, the `getScaledInstance` results are thrown away, so `drawImage(img,125,10,null)` draws the image at its natural size. The cleanest fix is to pass width and height, 20 by 20, to `drawImage` at the same 125,10 position. The two scaling calls then do nothing useful.

The sibling receipt printers have the same query, connection and page-count patterns, and need the same treatment so all receipts behave alike. Tests should cover:
- a customer with a NULL middle name, last name or address still gets a non-null name and an empty address;
- page index 0 returns NO_SUCH_PAGE when the receipt query returns no rows;
- a thrown exception makes `print` return NO_SUCH_PAGE;
- the logo is drawn at 20 by 20.